When joining an H5 game, the loading dialog is dismissed and the "entered game" success event is sent as soon as the launch call returns, even if launching then fails. The dialog and success event should only happen once the H5 game page has actually opened.

Right now toGame calls either goUnityGame or goH5Game, and then always calls CommonDialog.cancelDialog() and sendEventMsg(1). For the H5 path, goH5Game does its navigation inside a try/catch. If navigation throws, the exception is printed and swallowed, but toGame still cancels the dialog and reports enterGameSuccess. Listeners are told the game launched when it did not.

I'll move the dialog cancel and sendEventMsg(1) for H5 into goH5Game's try block. They go after navigation and after killing CommonChatRoomActivity, so they only run when nothing has thrown. In toGame, the H5 branch returns right after goH5Game so the event isn't sent twice. I'm keeping the cancel in that branch, so the dialog still closes on failure rather than hanging, but the success event isn't sent. The Unity path stays as it is. A test should check that a failed H5 navigation sends no event 1 and still closes the dialog. A successful one should send the event exactly once.